The route detail screen loses track of which direction it is showing.

When the phone is offline, tapping "change direction" fails, yet the screen still switches its internal direction. The next refresh then loads buses and times for a direction that is not on screen.

Refreshing while offline also leaves the waiting dialog open for good.

The route info line also breaks up station names that contain digits. A name such as "324国道口" gets other text pasted into it.

Wanted: the direction changes only once the other direction's stations actually arrive, no dialog is left hanging, and station names appear whole.

Today `changeDir` does two things. It returns the opposite direction, and it also writes that value into the field `dir`. It does this before `getInfo` has even checked the network. If `getInfo` bails out with the "cannot connect" message, `dir` already points at the direction that was never loaded. The STATION handler reads `dir` to choose between up and down times. A later `busrefresh` also passes `dir` along. So the screen drifts out of sync with what it displays.

My fix is to make `changeDir` a pure function and keep the requested direction separately. I'll add an `infoDir` field that `getInfo` sets only when it actually starts the thread. The STATION handler then copies `infoDir` into `dir` in the success branch, after stations came back. The "cannot search" branch doesn't touch `dir`.

I considered reverting `dir` inside the offline branch instead. That scatters the rollback and still leaves a window where `dir` is wrong while a request is in flight. Committing on arrival is simpler. If two requests overlap, the last one issued wins, which is probably acceptable. The comment at `R.id.change` needs updating, since it currently says `changeDir` stores the direction.

The dialog problem has two parts. First, `busrefresh` calls `DialogUtil.showDiag` before branching, but `getInfo` shows its own dialog, so in that branch it is shown twice. I'll move the show call into the branch that calls `getBus` directly. Second, `getBus` shows the no-network message without dismissing anything. Its caller may already have opened the dialog, so I'll dismiss it there first.

The route info text comes from `R.string.route_infos` with placeholders "1", "2" and a time part. The current code calls `replace("1", start)` and then `replace("2", end)`. `replace` hits every occurrence. A start name containing "2" or "3" then gets the end name or the times spliced into it.

I'll fill the time first, then use `replaceFirst` in the order end station, then start station. This relies on the template placing "1" before "2" before the time part. That should hold, but I'll check it against the resource. With that order, whatever I insert always lands after the placeholder the next call looks for. `replaceFirst` takes a regex replacement, so names go through `Matcher.quoteReplacement` in case they contain `$` or `\`.

Tests should pin down the offline case. With the network off, a refresh shows the no-network toast and leaves no showing dialog. A direction change fails. Once back online, a refresh still shows the up-direction times and places buses by the up-direction stations. A second test should open a route whose start station name contains digits, such as "324国道口", with "新塘港口" as the end station. It then checks that both names appear intact in the info line, followed by the correct times.